Several shared UI types and holders in the project have been renamed or moved. The node-setter constants are now typed as `ApplierBlock`, the arrangement constant `Shapes.DIST_BETWEEN` is an `AlignmentModifier`, the rounded-shape helpers and the default `shape` now live on `Shapes` rather than `Dimens5`, and the font weight type is `FontWeight`. The toggle content composable still uses the old names, so it no longer lines up with the rest of the codebase. Bring it into line so it compiles against the current types, with no change to what it renders or how it behaves.

This composable renders four near-identical card blocks, then an expandable status label and a further node setup. Each card block fetches the node-update constants from `Defaults8` (`colorPressed`, `colorEnd`, `colorDisabled`, `colorStart`) into locals declared as `NodeSetter`. It passes them to `ComposeUpdater.set` or `KeyRecorder.recordKey`, and it builds a row arrangement from `Shapes.DIST_BETWEEN` held in a `SpreadSpec` local. Rounded corners come from `Dimens5.roundedShape(16)` for the badge and `Dimens5.roundedShape(12)` for the button. The expanded label uses `TextWeight.SemiBoldValue` and clips its background with `Dimens5.shape`.

The sibling files that change alongside this one show what has moved. `DeveloperAboutContent` is switched to `FontWeight` and to taking its node defaults from `NodeKeys`. `VibrationSettingsPanel` and `EqualizerPanel` are switched to calling `Shapes.roundedShape` and `Shapes.cornerShape` instead of the `Dimens5` versions. `DeveloperAboutContent` also holds a row arrangement as `AlignmentModifier`. So the shape helpers and the default shape go on `Shapes`, weights become `FontWeight`, and arrangement values are `AlignmentModifier`. This file probably stops compiling because its local declarations and qualified calls point at names that no longer match.

The fix is mechanical. Locals holding the `Defaults8` constants become `ApplierBlock`. The `spread` local becomes `AlignmentModifier`. Every `Dimens5.roundedShape` and `Dimens5.shape` becomes its `Shapes` counterpart, and `TextWeight` becomes `FontWeight`. In this file the `Defaults8` holder itself does not move. Only the declared type of what it hands back changes, so I keep `Defaults8.colorPressed` and the others as they are and just retype the locals. I still need to confirm in the project that `ApplierBlock` is what those fields are declared as.

One alternative would be to drop the explicit local types and inline the constants, as the later block already does for `colorPressed` and `colorEnd`. That would reshape four repeated blocks for no gain and make them harder to compare. Retyping keeps the structure intact, so each block still differs only in its theme colour getter, lambda key and `ButtonContent` index. Adding an alias or adapter back to the old names would also work, but it would keep two vocabularies alive, which the rename is meant to end.

I need to catch every occurrence. There are four copies of the card block. The `keySetter` in the later node setup uses `Defaults8.colorDisabled` as well and needs the same retype. The `Dimens5.shape` argument is buried inside the nested padding and background call on the label, so it is easy to miss. `RoundedShape` as the return type of `roundedShape` appears unchanged in the sibling files, so the `shape2` and `roundedShape` locals keep their declared type. Arguments like 16 and 12, the flags, and the lambda keys all stay exactly as they are. I should also check that nothing else in the file still refers to `Dimens5`, `NodeSetter`, `SpreadSpec` or `TextWeight`. The files not yet checked probably need the same sweep.

Nothing should change in behaviour, so the main check is that the project compiles. Beyond that, a test should render each toggle card in both its highlighted and non-highlighted state. It should confirm the badge uses a 16 corner radius, and the button in the non-highlighted case a 12 radius. It should check the row still spaces its children apart, and that the expanded label shows semi-bold at size 12. A screenshot comparison against the current output would catch any shape or arrangement that resolved to a different value after the move.